When the TIN file projection panel opens with settings whose extents are set to Custom, the rectangle fields do not show the custom box that was saved. They show the source TIN's hull instead. If the user then saves without touching those fields, the hull is written back and the saved custom box is silently lost. A saved Custom selection should open with its saved corners in the four rectangle fields, in the units the panel restores, and saving without edits should keep exactly those corners. Users who export repeatedly to a fixed region depend on this.

The constructor restores the settings and the filename pattern, then calls `updateRectFields`. The comment there already explains the trouble. `_customExtents` is still null at that point, so the custom check in `computeExtents` fails and the fields are filled from the source TIN hull. Because `saveSettings` probably reads those fields back into the custom coordinate, a plain open-then-save replaces the user's box with the hull. The root cause is ordering: the custom state is not built yet when the fields are first filled.

I could try to build `_customExtents` earlier so that `computeExtents` succeeds. But that state depends on other parts of the panel, and changing `computeExtents` affects every path that recomputes extents. The smaller fix is to let `updateRectFields` run as it does now. After it, when `_lastExtentsWasCustom` is set and `_settings.getCustomCoord()` is not null, I write the saved min and max X and Y straight into `jFormattedTextFieldRectX1`, `Y1`, `X2` and `Y2`. The values go in as stored, in the HRAP units chosen earlier in the constructor, so no conversion is needed. If no custom box was saved, the hull display stays as the fallback. The stale comment needs updating to describe the new behaviour.

The test builds a `TinFileProjectionPanel` on the EDT. It uses a `DefaultTINGrid` from minimal metadata and settings with `TargetExtents.Custom` and a box from (400, 300) to (500, 400). It then calls `saveSettings(false)`, checks that no errors come back, and checks that the stored custom coordinate is still exactly 400.0 300.0 500.0 400.0. That pins the round trip, which is the behaviour users actually lose today.